In the frame export loop of ImageConverter, the loop counter is named `l1`. In many fonts that reads like "11" or "I1", so the frame indexing and the 1-based file suffix are hard to read and easy to get wrong. Rename it to something descriptive. Behaviour must not change.

The loop runs from 0 while the counter is below iNoOfFrames, and iNoOfFrames is forced to 10 in one branch just above. Each pass makes a fresh DICOMImageConvertor. It calls processImage with oImgInfo, the counter, and oImgInfo.getFrame(counter), then writes a BMP named strUniqueKey followed by an underscore and counter plus one. The counter name `l1` is the whole problem. It looks almost the same as "11", so "(l1 + 1)" reads badly, and a reviewer cannot easily confirm that the zero-based frame index and the one-based filename suffix are being used on purpose.

I'll rename it to iFrameNo, which matches the Hungarian-style prefixes elsewhere in the file (iNoOfFrames, oImgInfo, strUniqueKey). The variable is scoped to the loop, so I only need to change its uses inside the loop. Bounds, the getFrame index and the "+ 1" in the filename stay the same. A test would simply confirm that output filenames still run from _1.bmp through _N.bmp.